There is no way to test a championship race from start to finish. The test driver cannot steer the player's bike reliably round a lap, so a race never reaches its results. I want tests that run a whole race to the end and then check the points awarded, the standings, that the season carries on after a restart, and that a top-three season unlocks tracks and that this is saved.

Right now `steer` looks 120 units past `player.localPos` and reads the road's own heading from `Track.colorIdx`. That only copies the direction of the road. It never corrects the bike's sideways offset, so the player probably drifts against the edge and never recovers. Instead I aim at a point: waypoint `nearestSeg + 2`, wrapped by `segmentCount`. I take `atan2` with the y difference inverted for screen coordinates and round it to one of 16 headings in steps of π/8. Masking with `& 15` folds negative angles into range, and the result is still compared with `player.segment`.

To finish a race, I wait for state 100 and start the race. Then I step `race.update()` with steering until `readyCount` reaches the number of riders, capped at 20000 frames, and clear `keyState` afterwards. Name entry (state 17) appears only when a lap makes the records, so that helper presses SELECT only when it does. Other parts need fixing as well. Finished riders must not block the AI's collision check. The rider sort should use `globalPos` so laps count. `saveProgress` has to run after `championshipRace = 6`. The `stepLength` change still needs a look. Tests should check that each finishing position gets its points, that the ranking is in descending order, that the season continues after a restart, and that unlocked tracks persist.